The shared Melmerex text field no longer compiles. Its error-message block refers to a padding dimension and a text style that don't resolve, and it uses an experimental foundation API without opting in. It needs to build again, with the error text indented and styled consistently.

Right now `MelmerexTextField` wraps the error text in `paddingEach(start = theme.dimensions.errorStartPadding)` and styles it with a bare `errorTextStyle`. Neither resolves. `AppDimens` has no `errorStartPadding`, and no `errorTextStyle` is in scope. The `paddingEach` helper probably names that parameter `left` rather than `start`, but I should check its signature. The file also uses `BringIntoViewRequester`, which is marked experimental, so the function needs an opt-in for `ExperimentalFoundationApi`.

I'll add a 16dp `errorStartPadding` to `AppDimens` and a 12sp normal-weight `errorTextStyle` to `AppTypography`. These sit beside the existing dimensions and styles rather than being hardcoded inline. I'll reference the style through `AppTypography` and pass `left =` to `paddingEach`. The colour override with `MaterialTheme.colors.error` stays, and so does the `isBlank` guard. A test should pin down two things: a non-blank message renders in the error colour, and a whitespace-only message shows nothing.